The click dispatcher still refers to the new-invoice screen by its old class name, ActivityNewInvoice. That class now goes by a different name, so this file no longer compiles. The preview-button handling must point at the renamed activity so the build works and previewing keeps functioning.

ClickDispatcher is a View.OnClickListener that switches on an action code. For action 1 it casts the target to ActivityNewInvoice. It then logs the PREVIEW Firebase event and reads the invoice and invoiceType() from that activity. The new-invoice activity in com.dorvavio.activity now goes by AActivityNewInvoice, so the import and the cast both point at a name that no longer resolves. The leading double "A" looks odd, but that is the class name and I match it exactly.

The fix is to change the import and the cast to the new name and leave the logic alone. I could add a typealias, but that only hides the rename, and the cast needs the real type. The renamed class probably still exposes logEvent, invoice and invoiceType(); I should check that. I should also search for other references to the old name. A test should confirm that clicking preview on the new-invoice screen logs PREVIEW and opens the preview.